The EMF implementation classes in the cognos impl package carry generator boilerplate Javadoc. Each class has a header listing its features, and every field has a comment such as "The cached value of…", "The default value of…" or "This is true if the Type attribute has been set." These restate what the field names and interfaces already say. They bury the real code and drift out of date. Strip the noise from SecurityObjectTypeImpl and its sibling classes, and keep any comment that explains something non-obvious.

SecurityObjectTypeImpl starts with a class-level comment listing getDisplayPath, getCmSearchPath and getType as implemented features. Each of its fields is then wrapped in a one-line Javadoc: displayPath, CM_SEARCH_PATH_EDEFAULT, cmSearchPath, TYPE_EDEFAULT, type and typeESet. None of that says anything the names don't. The feature list duplicates the SecurityObjectType interface, and the "{@link #getX()}" references only describe where a value lives. The naming convention already carries that: a *_EDEFAULT constant, a cached field, and a typeESet flag for an unsettable attribute. Since the fields are protected, subclasses see the same thing without the prose.

I delete these comments outright rather than rewrite each one. Rewriting would just rephrase the obvious. Where a class has real structure worth explaining, I replace the feature list with a single sentence. SqlTypeImpl and SourceTypeImpl are examples, since their column/table or connection/scope/signon accessors are views over a FeatureMap. SecurityObjectTypeImpl has no such indirection, so it gets no replacement header. The sibling classes get the same treatment: BasedOnTypeImpl, LinkedNodeTypeImpl, PropertyTypeImpl, StoredProcedureTypeImpl and the rest. Declarations, initial values such as TypeType2.USER, and the constructor are left alone. The only risk is an unbalanced comment delimiter breaking compilation. A clean build of the package and the existing model tests passing unchanged are enough to confirm that behaviour is untouched.